The full-screen reward video wrapper keeps its ad object and the state listener alive after the ad closes or fails to load or play. This probably keeps the caller's listener, and whatever it references, reachable longer than needed. When a video session ends, the wrapper should drop those references while still telling the listener what happened.

Right now `onADClose` and the two error paths just null-check `mVideoStateListener` and call it, so `rewardVideoAD` and the listener stay referenced after the session is over. I want one private `release()` that nulls both, called from every terminal callback. The order matters. If I release first and then read the field, the listener is already null and the callback never fires. If I call the listener first and release afterwards, a listener that starts a new load from inside `onAdClose` could have its fresh state wiped. So I copy the listener into a local, release, then invoke the local with a safe call. That also removes the redundant explicit null checks.

The error code and message are still not forwarded, and I'm leaving that alone. A test should check that close and both error paths still reach the listener exactly once. It should also check that the fields are null afterwards, and that a reload started from inside the callback isn't cleared.